Row-reading code in the app is split between an older row-reader interface and a newer keyed-value reader, and each database mapper expects one or the other. Some callers already hand over the keyed-value reader while the suspend state machines and adapters still cast to the old type, so at runtime a call can fail with a class cast error or reach the wrong reader. All paths that read query rows should work against the one keyed-value reader interface, so mappers can be shared and the old interface can be retired.

In StateContinuation's resume switch, cases 6 through 13 restore the saved result, set the high bit of a state flags word (usually stateFlags0, but stateFlags3 for case 9 and stateFlags2 for case 11), and then re-enter a reader method on the stored receiver: readBytes, readBoolean, readDouble, readInt, readLong, readNullableDouble, readString and readBooleanDefaultTrue. Each one casts the receiver to RowReader. If the object that was stored is now a KeyedValueReader, as the adapters that build it are moving to pass, that cast throws when the coroutine resumes instead of when it is first called, which makes the failure hard to trace.

I want to change only the cast type and leave the arguments as they are. That means the odd argument order for readInt (0, this, null), the placeholder nulls and zero defaults, and the per-case flag words all stay the same. This works only if KeyedValueReader declares these methods with matching signatures, and I still need to check that, especially readNullableDouble and readBooleanDefaultTrue. The other approach the code points to is keeping RowReader as a supertype or bridge. I prefer not to, because it would leave two reader types in use and those mismatched casts are the cause of this bug.

The same cast change is needed in the adapters that hand rows to mappers, in SuspendFunctionAdapter, SuspendFunctionAdapter2 and DispatchFunction23. Some mapper methods and owner classes are being renamed at the same time, so those call sites have to follow. Any remaining RowReader or QueryRows references in this project also need a search. A test should suspend a read partway through and resume it with a KeyedValueReader receiver, then confirm the right typed value comes back for each case.